In photo mode, tapping the shutter before the camera has been opened does not prompt the user. Instead it goes into burst or single capture with no camera available. The user should see a toast reading "请先获取相机" (get the camera first) and no capture should be attempted.

Today onCaptureClick branches only on isPictureMode and isBurstMode. When it is true, the click toggles video recording. Otherwise it goes to burst mode via startBurstCapture or takes a single photo. None of the non-recording paths checks whether imageCapture has been set up. Before the camera is bound, the click therefore starts a capture that cannot work. In burst mode it is probably worse: the button gets disabled and is re-enabled only in onImageSaved, which may never fire. I'll put a guard branch between the video branch and the burst branch. It shows the toast through ToastUtils2 when imageCapture is null and does nothing else.

Placing the guard there leaves video toggling exactly as it is, and it covers burst and single capture with one check instead of repeating it inside each. The comment on onCaptureClick needs updating to say capture happens only once the camera is open. A Robolectric test should switch to the fill-light tab, click imgHomeBottomCamera before any camera is obtained, and assert through ShadowToast that the latest toast text is "请先获取相机".